The codebase defines its own TernaryFunction interface, but it is really a two-argument function: two input types and one result type. It duplicates java8.util.function.BiFunction and its name misleads. NineProviderFactory and its neighbours should accept and store the standard BiFunction, so that library functions and lambdas can be passed straight in without adapting them.

NineProviderFactory keeps its ninth argument as a TernaryFunction field. Both the constructor and the static create factory declare that parameter type. TernaryOperator<T> extends TernaryFunction<T, T, T>, and ConcurrentMaps calls function.apply(key, value). Both show that the interface takes two arguments, so it is a second copy of BiFunction under a wrong name. I am switching the ninth field, the constructor parameter and the create parameter to java8.util.function.BiFunction and adding the import. I also considered keeping TernaryFunction and making it extend BiFunction. That would keep two parallel types in circulation and callers would still need to pick between them, so I am retyping everything onto the library interface instead.

The same retyping has to happen in the files around this one. TernaryOperator now extends BiFunction, and BinaryOperatorWrapper, BoundBiFunction and ReduceAdapter implement it. The ConcurrentMaps compute, computeIfPresent, computeReplace, merge and replaceAll signatures take it too. The fifth and sixth TernaryOperator arguments still fit where a BiFunction is expected. Any remaining casts or instanceof checks against TernaryFunction still need a look, and the interface can probably be deleted once nothing refers to it. A test should build NineProviderFactory with a plain BiFunction as ninth and confirm that get() behaves as before.